The login-way presenter and the login dialog manager pass dialog modes around as bare integers. setupLoginWays takes a parameter called maxColumn that is really the dialog's mode, and it compares it against the literal 1001. The manager opens the dialog with a literal 10008. Readers cannot tell what these numbers mean, and the parameter name is wrong, so it invites misuse. The mode values should be referred to by meaningful names owned by the login dialog. The parameter should be named for what it carries. Behaviour must not change.

Right now setupLoginWays reads the configured login types from AppInfo. When there are 3 or 5 of them, it appends one filler SupportLoginBean so the two-column GridLayoutManager has no lone cell. The filler's type is "login" when the fourth argument equals 1001 and "logout" otherwise. That argument is named maxColumn, but it has nothing to do with columns, since the grid is always 2. It is the dialog's mode, and the doc comment already has to explain that it only matters as the flag 1001. LoginDialogManager likewise opens the dialog with the literal 10008 when getUpgraded() returns 0.

I'll rename the parameter to mode. I'll compare it against named mode constants on LoginDialog (MODE_LOGIN here, MODE_UPGRADE in the manager) and import LoginDialog into the presenter. I could put the constants on the presenter or in a separate holder, but LoginDialog is the type that receives the mode in its constructor, so that is the natural owner and callers already reference it. An enum would be cleaner, but it would change the signatures of LoginDialog and every caller. Keeping int constants leaves the call sites and values untouched. MODE_LOGIN must stay 1001 and MODE_UPGRADE must stay 10008, or the filler choice and dialog behaviour shift. Any other call sites of setupLoginWays or new LoginDialog that pass literals probably need the same treatment, and I still need to look for them.

The side effect of mutating the list AppInfo returns stays as it is, and the comment already records it. A test should pin down the filler choice. With 3 and with 5 types, passing MODE_LOGIN appends a "login" filler and any other mode appends "logout". Counts other than 3 or 5 get no filler from this code. It should also check that the constants keep their current integer values.